The parameter that carries the city into forecast generation is named `textFn`, which reads like a text file name. Every caller and subclass actually passes a city code, and the local engine resolves it as one. The name should say what the value is, so implementers of the text-audio hook and callers of `generateForecast` pass and handle the right thing.

Right now `generateForecast` takes a `String textFn` and passes it unchanged to `loadTextAudio` wherever the sequence holds the -1 placeholder, which stands for the spoken text clip. The abstract `loadTextAudio` uses the same name. `LocalSpeechEngine` overrides it by passing the value to `AppUtils.resolveCityCode` and looking the result up in `cityClips`, so the value is a city code. The name `textFn` hides that, and a new subclass could easily treat it as a filename.

I'm making this a pure rename to `cityCode` in the public method, its -1 branch, the abstract declaration, and the override in `LocalSpeechEngine`. I'm not introducing a new type or changing the behaviour, because resolution already happens in the subclass and the contract is unchanged. Any other subclasses or callers still need a look for the old name in comments or docs, though Java doesn't require override parameter names to match. No behaviour changes, so existing tests should pass as they are. A test could still confirm that the city-code argument reaches `loadTextAudio` at the placeholder.